The contact list adapter loads member avatars through classes whose names (c_2, its builder a_2, d_2, b_2) and single-letter methods make it unclear what each option does. The Chinese comments are the only guide, and the code does not read as the Universal Image Loader API that the rest of the app expects. The adapter should call the library's public API under its real names. Avatars must behave exactly as they do now: the headtest placeholder while loading, for an empty URI and on failure, memory and disk caching, and rounded corners of radius 6.

Right now the constructor builds a c_2 options object through c_2.a_2 with a chain of overloaded calls. There are three int calls a, b and c taking R.drawable.headtest, then a(true), b(true), a(new b_2(6)), and a final a() that builds it. The bind path then calls d_2.a().a(user.getAvatar(), arg0.mem_avatar, options, null). Because a and b are overloaded by argument type, each call's meaning depends on the type it receives and on the comment next to it. That makes the code hard to review and easy to miswire.

I'll map each call by its comment and type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory and cacheOnDisk. The b_2(6) displayer becomes displayer(new RoundedBitmapDisplayer(6)), and the final call becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same arguments, still passing a null listener. I keep the options as a field built once in the constructor instead of pulling them into a shared helper. That keeps this change a pure rename with no behaviour shift, and it matches how the sibling adapters are structured.

The same mapping has to be applied consistently in the other adapters that use these options. One of them uses a different package prefix and also sets a Bitmap.Config, so its mapping needs its own care. Probably the image loader's global configuration and initialization in the application class also needs a look, so that getInstance() is set up before any adapter binds. A check should confirm three things. Members without an avatar still show the coloured name avatar. Members with an avatar get the headtest placeholder while loading and on error. Loaded avatars appear with corners of radius 6 and are served from cache when the list scrolls back.